The widget and preview-component handler contracts should accept a possibly missing Context, and for widget previews a possibly missing WebViewClient, so callers that cannot guarantee them can still use them. The error-view widget handler and the default preview handler need to follow that contract while keeping their existing behaviour.

Today ErrorViewWidgetHandler overrides getWidgetPreview and openWidget with a non-null Context, and getWidgetPreview also takes a non-null WebViewClient. It always returns an ErrorChartView built with message code 9 and the OVERVIEW view type. openWidget does nothing. The handler contracts are probably moving to nullable parameters, and Kotlin will not accept these overrides until their signatures match, so I widen context to Context? in both methods and webViewClient to WebViewClient?. ZCRMDefaultPreviewComponentHandler changes the same way. I am not adding a fallback view, because ErrorChartView is a LinearLayout that needs a real Context.

In getWidgetPreview I pass context!! into ErrorChartView. A null context will therefore still throw, which keeps the current assumption that previews are only built with a live Context. openWidget ignores its arguments, so null is harmless there. The same context goes to ErrorChart.getLocalizedMsg, but after context!! in the first argument it is already smart-cast to a non-null Context. So it does not need to accept a nullable Context or handle null. ErrorChartView's new maxLines parameter has a default value, so this call site compiles unchanged. A test should check that a non-null context still produces an ErrorChartView with the code-9 message and OVERVIEW type, that a null WebViewClient is accepted, and that openWidget with a null context returns without error.